The "3 actions, allow 1 fail" liveness preset cannot actually tolerate a failure. It requires three passes out of only three actions, so a single timed-out action always ends the session in failure. A user who misses one action should still be able to succeed by passing the remaining two.

Today ACTION_CONFIG_3_ACTION_ALLOW_1_FAIL sets max_actions 3, min_pass 3 and max_fail 1. The session validator can never reach three passes once any action fails, because only three actions are ever offered. The max_fail of 1 is therefore dead, and the preset behaves like the all-pass preset with the same candidate list. The fix belongs in the preset values, not in the validator logic: min_pass should be 2, so one failure plus two passes fills the three-action budget. Raising max_actions instead would change how long the session runs, which the preset's name does not suggest.

The config tests that pin the preset summary and the generated session_validator JSON need their expected min_pass moved from 3 to 2. In this test class I want the preset to reach success end to end. I shorten timeoutMs to 300 so the test runs quickly. I feed frames that probably do not satisfy the action until actionChanged has fired twice, which means the first action timed out and the detector moved on, and I stop early if a fail event appears. Then I feed satisfying frames until success or fail. The assertion is success with no fail event, and it prints the event list when it does not hold.